The coroutine and composable code refers to Compose's state holders through opaque aliases, `t0.y1` and `t0.t0_2`, which hide what the values really are and make the code hard to read and maintain. Casts and declarations should name `androidx.compose.runtime.State` and `MutableState` directly, with no change in behaviour.

In `UpdateCoroutine`, three branches cast their receivers to these opaque types. Branch 7 casts `receiverB` to `y1` before handing it to `l0.w_2`. Branch 8 casts the back stack to `t0.t0_2` and reads `.value` as a list. Branch 21 passes `receiverC` to `v3` as `t0.t0_2`. These are read-only and mutable state holders, so I'll cast to `State<Any?>` and `MutableState<Any?>`. The `y1` import then gives way to the `androidx.compose.runtime.State` import. I'm leaving the other opaque names (`t0.d_2`, `l0.w_2`, `t.d_2`, `k4.j_2`) as they are. Renaming them isn't needed here, and their meaning is less clear.

The same rename has to land in the other files that cast or declare these types, such as `CoroutineBlock`, `RestoreComposables`, `ScreenContent`, `GuideContent` and `MainScreenContent`. Otherwise the callee signatures, like `v3`, `l0.w_2` and `a0.p_2`, won't line up. I still need to check that those signatures accept the Compose types. Branch 8 keeps its existing behaviour: it reads index `size - 2`, so a single-entry back stack still throws. The type change doesn't touch that. A test should confirm that the state-driven flows, such as back navigation and pager updates, behave exactly as before.